Many RecyclerView adapters in the app, including S_ScoreThemeAdapter, create a view holder in onCreateViewHolder, store it in a local variable and then return that variable. The variable does nothing. This cleanup should return the holder directly in every such adapter, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In S_ScoreThemeAdapter, both the outer adapter and the nested one inflate a layout in onCreateViewHolder. They wrap the view in a ScoreViewHolder or an ItemViewHolder, assign it to a local variable named viewHolder and return it at once. The local is never read or changed in between. It is redundant, and linters usually flag an "assign then return" like this. The same pattern appears in many sibling adapters, such as ScoreThemeAdapter, T_ScoreThemeDetailAdapter, DutyAdapter, WeekInfoAdapter and MenuAdapter, so I'm fixing it across the whole project rather than in one file.

The fix is to return the constructed holder directly. I'm leaving the inflate calls alone, including the nested adapter's inflate with a null parent. Changing that would alter layout-parameter handling and belongs in a separate change. Behaviour is identical, so no new test is needed. A build and a quick scroll through the score screens would confirm that nothing regressed.